The showing-gift view casts the `rewardRL` element to a RelativeLayout when it looks it up. If the layout declares that element as a different view type, the view crashes with a ClassCastException. It should work whatever container type the layout uses for that element.

ShowingGiftView stores `rewardRL` as a RelativeLayout and casts the result of `findViewById(R.id.rewardRL)` to that type in its setup. The cast ties the Java code to one container class in the XML. If a layout variant uses a LinearLayout, FrameLayout or something else for that id, inflation succeeds but the cast throws at runtime. Other views in this module are being moved to variant layouts (the HotRecView classes are to inflate separate `_a`, `_b`, `_c` content layouts), so this kind of mismatch is likely to come up. I still need to check which layout ShowingGiftView inflates.

I could force every layout to keep a RelativeLayout. The simpler fix is to relax the type. If the class only uses `rewardRL` through generic View methods such as visibility, animation or layout params, I can declare the field as View, drop the cast, and remove the RelativeLayout import. Before doing that I have to check the rest of the file for any RelativeLayout-specific calls on `rewardRL`, including RelativeLayout.LayoutParams casts. A test should inflate the view with a non-RelativeLayout `rewardRL` and assert there is no crash.